The discover screen's view model does not compile against the androidx lifecycle and paging libraries. Several constructors run argument checks before calling `super()` or `this()`, which Java rejects. The paging config, data source factory, page-keyed source and view model factory use member names that these libraries do not have. As a result, the overrides do not implement the abstract methods, and discover search cannot build or page. The file needs to build against the real library API, with its current behaviour unchanged: page size, placeholders, key progression, the empty-query handling and the default-list constructor.

Right now the constructors of `DiscoverViewModel`, `DiscoverDataSourceFactory`, `ChipData`, `DiscoverInfo`, `DiscoverViewModelFactory` and `DiscoverPageKeyedSource` call `Intrinsics.checkNotNullParameter` before `super()`. Java requires the `super()` or `this()` call to come first. The defaulting `DiscoverInfo` constructor is worse: it reassigns `facebookIds` and `emails` under mask tests and then calls `this(...)` last, which is also illegal.

The second problem is naming. The code uses `PagedList.Config.a_2` with `d`, `c`, `b` and `a`, a factory method `a()`, and view-model-factory methods `a(Class)` and `b(Class, CreationExtras)`, the latter delegating to `n0_2.b`. It also overrides `r`, `q` and `p` on the source and reads `params.a` and `params.b`. I can't tell what these names are meant to be, and none of them exist on the androidx types. The real API has:
- `Config.Builder` with `setPageSize`, `setInitialLoadSizeHint`, `setEnablePlaceholders` and `build`
- `DataSource.Factory.create`
- `ViewModelProvider.Factory.create`, in both forms
- `loadInitial`, `loadBefore` and `loadAfter` on `PageKeyedDataSource`

The field mapping needs care because it differs per params type. In the initial load, `params.a` is used as the page size passed to search, so it is `requestedLoadSize`. In `loadAfter`, `params.a` is the key being incremented and passed as the page, and `params.b` is the load size. I map them that way so that the search arguments and the next-key logic stay what they are.

For ordering, I move each null check to just after `super()`. The checks now run after the superclass constructor, which only matters if that constructor reads the argument, and none of these pass it up. For the defaulting `DiscoverInfo`, nothing may precede `this(...)`. I fold each mask test into a conditional expression inside the call. A static helper would also work, but two ternaries are clear enough, and a short comment can carry the meaning:
- Bit 1 substitutes an empty `facebookIds`.
- Bit 2 substitutes an empty `emails`.
- Mask 3 gives two fresh empty lists.

The two-argument `create` should fall through to the interface default via `ViewModelProvider.Factory.super.create`. That removes the need for the unclear helper and its import. I could drop the override entirely, but keeping it leaves the factory's shape as it is.

Some behaviour has to survive exactly:
- The config keeps page size 20, initial load hint 20 and placeholders off.
- The initial load still requests page 1 and offers next key 2 unless fewer items than requested come back, in which case the next key is null.
- `loadAfter` still passes the key as the page and offers key plus one, or null on a short page.
- `loadBefore` stays a no-op.
- An empty query still returns from `loadInitial` without calling back.
- The error-message strings, such as "repo", "state" and "params.key", stay as they are.

Other files are getting the same treatment, including billing types moving to `BillingClient` and `BillingResult`, and `H2HModuleView2` moving its checks after `this(...)`/`super(...)`. Callers of this view model probably need no change, but anything that referenced the old method names on the factory or source still needs a look.

A test should pin down the following:
- `DiscoverInfo` with masks 0, 1, 2 and 3, checking that supplied lists are kept and that replaced ones are new and empty.
- The factory's `create(Class)` returns a `DiscoverViewModel`.
- The main constructors still throw on null arguments.
- With a fake repository, a full first page yields next key 2 and a short one yields null.
- `loadAfter` on key 3 with a full page gives 4, and a short page gives null.
- The search call receives the requested load size and the right page number.